The hand-written view binding classes for the tickets module do not follow the standard AndroidX view binding contract. They look up child views through an app-specific recursive helper, and some of them implement a custom binding root interface rather than the library's one. This keeps the bindings tied to our own utility code and makes them behave unlike the bindings that the rest of the toolchain and other developers expect. The goal is for every tickets binding, including the ticket assign-info view, to use the standard AndroidX view binding lookup and interface, with no change in which views are required or how a missing view is reported.

The assign-info binding's static bind path works through a labeled block, missingId. It sets id to each resource in turn: the manage button, the details frame, the barcode row, the view details button, the scanned indicator image, the order number, status, subtitle and title text views, the scanned indicator text, the barcode id text and the barcode vector image. Each view is fetched with AppUtils.findViewByIdRecursive(id, rootView) and cast to its expected type, and the next lookup is nested inside a null check on the one before. Because the code reaches the success branch only when every lookup returns non-null, and the last id set is the one that failed, the error after the block names the first missing view. The class already implements androidx.viewbinding.ViewBinding. The lookup helper is the only part still tied to app code.

The cause is that our own helper never became the library's lookup. Sibling bindings show the wider pattern: some still implement binding.BindingRoot instead of ViewBinding. I want all of them on ViewBindings.findChildViewById(rootView, id), which is what standard generated bindings call. Then these classes depend only on androidx.viewbinding, and the AppUtils import can go from each file. Note the argument order flips from (id, root) to (root, id). That is an easy slip across a dozen call sites in this file, so I change every call the same way.

I could keep AppUtils.findViewByIdRecursive and change only the interfaces, or make the helper a thin wrapper. Either way the bindings keep a dependency on app utilities, and the goal is to drop it. Calling the library helper directly is the smallest change that leaves the control flow alone. The nesting, the order of id assignments and the casts all stay exactly as they are, so the set of required views and the id named in the error do not change.

The edge case I need to think about is lookup semantics. findViewByIdRecursive, from its name, probably walks the tree and may differ from findChildViewById in how it treats the root itself or views inside included layouts. I believe findChildViewById searches the descendants of a ViewGroup and returns null if the root is not one. Every id here should be a descendant of the ConstraintLayout root, so that should hold, but I still need to check that no id in these layouts is set on the root itself. The branding binding is a special case. Its placeholder field is the root itself, and it is assigned directly rather than looked up, so nothing there depends on lookup behaviour. Its optional views stay nullable and are not checked.

Beyond this file, the other tickets bindings need the same import and call change. The ones implementing BindingRoot switch to ViewBinding, which means getRoot must match the library's signature. Once nothing references AppUtils.findViewByIdRecursive or BindingRoot, those can probably be removed, but I need to search the project for remaining callers first. The module also needs the viewbinding artifact on its classpath, which it likely already has because of the existing ViewBinding import.

For tests, I want bind on an inflated assign-info layout to populate all twelve fields and return the root. Removing each required view in turn should throw, with the message naming that view's resource, which pins down that the first-missing-id reporting is unchanged. For the branding binding, a test should confirm that missing optional views yield null fields while a missing title or description bar still fails.